The end of the app's start routine cancels the app-wide coroutine scope as if it were cleanup. Startup probably never reaches that point, because closing the window ends the process, so the call misleads readers. The code should honestly show what happens on shutdown.

start() initialises logging, removes temp files, and then runs the window code. After that block it calls appScope.cancel() on the SupervisorJob-backed IO scope. I believe the block runs until the window closes and then ends the process, so control probably never comes back to that cancel call. If so, the call is dead code. It suggests the scope is torn down in an orderly way, and nobody can rely on that. I still need to confirm against the application entry point that it exits the process and does not return.

I don't want to make the cancel reachable or move it into a close handler. That could cut off work launched on appScope, such as anything written to disk while the window closes. So I'll drop the call and its now-unused cancel import, and add a short KDoc on start() saying it runs until the window closes and then ends the process. This is a clarity fix, not a behaviour change, so there's nothing new for a test to pin down. Checking that closing the window still exits cleanly is enough.